Several Java source files carry stray separator comments of the form "// ===== Teil aus Wirtschaftssystem.2.java =====", naming part files the project probably does not have. They clutter the classes, sit between methods without explaining anything, and mislead readers about where code lives. Please clean them out of Wirtschaftssystem, Statische_Funktionen and ActionEvent without changing any behaviour.

In Wirtschaftssystem there are four of these banner lines, naming parts .2 through .5. Each sits directly above a block comment that actually describes the following code, such as the serialVersionUID note or the yearly economic figures. Statische_Funktionen has seven more (.2 to .8), and ActionEvent also has seven (.2 to .8). They are plain line comments, so they do nothing at runtime. They only suggest a split into files that, as far as I can tell, isn't there. Where they came from is unclear, and it doesn't matter for the cleanup.

I'm deleting only the banner lines and keeping the descriptive comments and the surrounding blank lines. I'm not rewording or moving anything else, so the change stays trivially reviewable. Since only comments go, field layout is untouched and serialization compatibility is unaffected. The check is that all three classes still compile and that a search for "Teil aus" across the sources finds nothing left. Other files may carry the same pattern and are probably worth a quick look.